Tapping a link inside the detail page crashes the app when the link's URL has no path segments, for example a bare domain. Opening such a link should not crash. It should still open the file detail page, with an empty file name.

In DetailActivity, a link tapped inside the WebView is handed to FileDetailActivity. The intent carries the url and a "name" extra. The name is taken as the last element of uri.getPathSegments(). When the URL has no path, that list is empty. Then list.get(list.size() - 1) asks for index -1 and throws, and the app goes down. The comment above already warns that get(size - 1) throws.

The smallest fix is to check list.isEmpty() and pass an empty string as the name. I could fall back to the host or to the whole URL instead, but that would invent a file name, and the comment only says that get(size - 1) throws. Whether FileDetailActivity copes with an empty name still needs a look. A test should open a path-less URL such as a bare host and check that nothing is thrown and that name is "". A normal URL should still pass its last segment.